The provider factory classes have opaque names like RxAdapterW4b, RxAdapterM6 and RxAdapterNone5. These say nothing about which module method or presenter each one serves, which makes the dependency graph and DaggerAppComponent hard to read and maintain. Each factory should carry a name that says what it provides.

Right now RxAdapterW4b is a Provider. It holds a ProviderModule and a Provider<ApiService>. Its static create hands the ApiService to providerModule.provideApiPresenter and wraps the result in Preconditions.checkNotNullFromProvides. The class name hides all of this. Its comment even points readers to RxAdapterW4, another opaque name, so you have to open both classes to follow it. I am renaming the class and its constructor to ProviderModule_ProvideApiPresenterFactory. That follows the module-name, method-name, "Factory" pattern, so the name matches the provideApiPresenter call it wraps.

The behaviour stays the same. The fields, the constructor parameters and the create return statement are untouched. The comment has to follow the rename of RxAdapterW4 to ProviderModule_CreateCalleTecPresenterFactory, or it would point at a class that no longer exists under that name.

The sibling adapters get renamed the same way, and every reference in DaggerAppComponent needs updating, since those calls use fully qualified names. Any other caller of RxAdapterW4b probably needs the same check. A compile of the component plus a test that resolves ApiPresenter through the graph should confirm that nothing broke.